The record constructors take a boolean named realFiles and pass it straight to the base Record constructor, but the name does not say what the flag means there. The parameter should be named checked, matching the base class, so callers and readers understand what they are setting.

Both constructors of SignableAndEncryptableRecord take a boolean called realFiles, and the long one hands it to super(fileName, realFiles). The short constructor delegates with signed, sended and encrypted all false. The name suggests the flag says whether the files exist on disk, but it is passed to Record as a checked state. The parameter should probably carry the same meaning and name as the base constructor's argument. Adding a second flag or changing what gets passed would be the wrong fix, because the value already reaches Record. Only the label is wrong.

I rename the parameter in both constructors and leave the argument order and behaviour alone, so callers need no edits. VerifiableAndDecryptableRecord has the same misnaming and needs the same rename. Any Javadoc that mentions realFiles also has to be updated, such as the comment on SignableAndEncryptableLocalRecord. Nothing at runtime changes, so a build is enough to confirm the work.